The TT table-ad listener still logs through AdLog and serializes error maps with JsonUtil from the old shared utility packages, while the rest of the ad module is moving to the newer logging and JSON helpers. It should use the current helpers so the module builds consistently and its log output and error payloads go through one path.

Today NativeExpressLoadListener writes its onError and empty-list messages with AdLog.log. In onError it builds a HashMap with "code" and "msg" keys and turns it into a string with JsonUtil.toJson before handing it to TTTableAd.reportFullVideoError. The sibling ExpressInteractionHandler and TTTableAd are being switched to YzLogger and JsonUtils in the same pass, so this listener has to follow. If it doesn't, it is left as the only place still importing the old packages, and it probably won't compile once those are gone.

The change is a straight swap of imports and call sites. YzLogger.log takes the same single string, and JsonUtils.toJson takes the same map. Message text, map keys and control flow stay as they are. That includes the null-or-empty check on ads, which still reports "未拉取到广告列表" through reportExpressNoAd. The owner-based reporting calls are untouched here. I should still check that JsonUtils.toJson produces the same JSON shape for a map holding an int and a string, since downstream error handling probably parses that payload. A test should assert that onError passes JSON with code and msg fields, and that a null or empty list triggers the no-ad report.